In PerformanceScene, the two fields passed to `host.drawNumber` at the end of each render are named `offsetX` and `offsetY`. The comment there says a sprite slides left one pixel per frame. That is misleading: the first value is probably the number being drawn, counting down by one per render, not a horizontal position. The constructor also routes every access through a redundant `self` alias, which makes it harder to read. Please give these fields names that say what they hold, make the comment accurate, and keep the same naming as the other scenes that draw the same countdown. Behaviour must not change.

Today the constructor clamps `stage` to at most 9 and then calls `resetState`, which zeroes `offsetX` and `offsetY` along with the other counters. It then picks starting pairs for stages 0, 1, 2, 3, 6, 7 and 9, such as 141/195 for stage 0 and 428/95 for stage 7. Some branches also call `playBgm2` and then `stopBgm`. At the end of each render, the scene calls `host.drawNumber(g, offsetX, offsetY)` and then decrements `offsetX`. The comment claims this moves a sprite left one pixel per frame. It is more likely a number that ticks down each frame, drawn using the second value. So the names `offsetX` and `offsetY` and that comment describe the wrong thing.

The other scenes feeding `drawNumber` are being aligned at the same time. `Stage` and `Stage4` move to `countdown` and `countdownY`, and `Stage3` moves to `countdown`. I'll use `countdown` and `countdownY` here as well, so one concept has one name wherever it is drawn. I considered splitting it into a value and a separate y coordinate under fresh names. But matching the sibling scenes is worth more than a slightly different word, and `countdownY` still signals which argument is positional. I'll rewrite the render comment to say only what the code guarantees: the value drops by one after every render, starting from the value the constructor sets.

The `self` local in the constructor is only an alias of `this` and serves no purpose, so every `self.` becomes `this.`. I'll keep the clamp comment and the note that `resetState` must run after the clamp, because both are still true. One branch, `else if (stage == 2)`, reads the constructor parameter rather than the field. After the clamp the two can differ only when the argument is above 9, and then neither equals 2, so I'll leave that condition alone.

There are edge cases to keep in mind. Stages 4, 5 and 8 match no branch, so both values stay at the zeros set by `resetState`. Negative stages are not adjusted and also match no branch. Any stage above 9 takes the 53/270 pair. Nothing stops the countdown at zero, so it keeps going negative across renders; I am only renaming here. Before finishing, I should still search the rest of the project for leftover references to the old field names.

A test should construct the scene for stage 7 and check the first `drawNumber` call receives 428 and 95, and the next one 427 and 95. For a stage above 9, it should check 53 and 270. For stage 4, it should check zeros. It should also confirm the `playBgm2` and `stopBgm` calls are unchanged for stages 0, 1, 3, 6 and 7.